The rounds screen declares its text styles with an unclear type name, J0.I_2, for the values read from the Material typography (titleMedium for the profile header, bodySmall for the "Najtrudniejsze:" line). Other screens and shared helpers use the same kind of opaque names. This makes the code hard to read and keeps it out of step with the Compose API. The wanted result is that these locals use the real Compose text style type, while what is rendered stays the same.

In RoundsScreen, two locals hold the result of getTitleMedium() and getBodySmall() on the Typography consumed from TypographyKt.getLocalTypography(). Both are typed as J0.I_2 and then passed as the style argument to TextKt.Text. That name is unclear and says nothing about what the value is. Typography's getters return a Compose TextStyle, so the honest fix is to declare both locals as androidx.compose.ui.text.TextStyle and add that import. I don't want to inline the getter calls into the Text call or add a wrapper. Keeping the named locals changes as little as possible and keeps the existing comments about the error-colored line accurate.

Nothing else in the file moves. The Text arguments, the 65532 and 65530 masks and the getError() color all stay as they are. This is one part of a wider cleanup. ProgressCards, the category screen lambda (where O0.k_2.o becomes FontWeight.SemiBold), SpellingScreensKt and UiKit's text helper get the same treatment, so I'll keep the import style consistent across them. There is no behavior to pin down with a new test. The check is that the module compiles with the real types and that the existing UI or screenshot tests still show the same header and hint styles.